The no-wifi warning that appears after onboarding (shown when the user skips the email page while off wifi) has a "do not warn me again" control. Tapping it should close the warning and remember the choice, so users aren't nagged on every launch without wifi.

The onboarding test already drives the flow through skipping the email page. It then checks that, off wifi, the "NoWifi" fragment appears, "CategoryList" does not, and no "emailAddress" preference is stored. It never exercises the warning's own buttons. I need "do not warn me again" (the noWifiIgnoreWarning view) to dismiss the fragment and persist the choice in the ETVApplication.PREFERENCES shared preferences as an int "noWarningNoWifi". The code that reads and writes this may be missing or not connected yet, so the fragment's click handling still needs a look.

In the existing skippedEmailThenNoWifiWarning test I will click the button, let things settle with Start.run(1000) as the other steps do, and then assert two things: the NoWifi fragment is gone, and the preference reads 1. The read uses a default of 0, so a missing write fails the test. Checking the stored value, and not only that the fragment closed, keeps the "for good" part of the behaviour from quietly breaking.